The launcher page code refers to its reactive-stream types, schedulers and file-download classes through short, unclear names such as z_2, g0_2, c0_2, b0_2, mc0.b_2, dc0.a_2 and i8.u. Readers cannot tell which library types these are, which thread work runs on, or what the download listener is. I want these references to use the real RxJava and FileDownloader types, consistently with the related download, skin and running code. Behaviour must stay exactly the same: the same timeouts, fallbacks, threads and download callbacks.

Today LauncherPageControl builds two reactive chains and one download task, and all of them are written against names that say nothing. The launcher ad fetch subscribes on mc0.b_2.d(), observes on dc0.a_2.c(), and gives timeout a fallback written as an anonymous z_2 whose subscribeActual takes a g0_2 observer. The fallback logs the timeout and calls notifyNoLauncher, so the caller never waits past timeoutMillis. The third-party ad path builds a z_2 from a c0_2 whose subscribe gets a b0_2 emitter, and wires the loader callback into it. Its timeout fallback does its cleanup and then calls notifyNoLauncher too. The resource download goes through u.i().f(url).b0(path).D(listener).start() with an i8.l_2 listener whose callbacks take i8.a_2 tasks.

The shapes are easy to recognise. z_2 has create, subscribeOn, observeOn, timeout with a fallback source, and a subscribeActual hook, so it is Observable. g0_2 has onSubscribe taking a Disposable, so it is Observer. c0_2 and b0_2 fit ObservableOnSubscribe and ObservableEmitter. The related files point the same way: the course download manager, skin download manager and running presenter are moving to io.reactivex and com.liulishuo.filedownloader names too. That fits u being FileDownloader, l_2 being FileDownloadListener and a_2 being BaseDownloadTask. I read mc0.b_2.d() as the io scheduler and dc0.a_2.c() as the Android main thread. That reading is probably right given how the chains are used, but it is the one mapping I want to confirm against the library before I rely on it.

I am only changing names. One option is to keep the short names and add comments, but that leaves every reader doing the mapping again. Another is to rework these chains into a different style, but that risks changing timing and threading in code whose whole point is a bounded wait. So the imports name the real types, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread() written inline as fully qualified names. The listener and task types in the download block are also written fully qualified. The builder calls f, b0 and D, and the listener overrides k, b, h, g, d and f, keep their current names. Renaming overrides means checking each one against what FileDownloadListener actually declares, and that deserves its own look rather than being folded into this pass.

The edge cases are the ones the comments already describe, and none of them should move. On timeout, the fallback reports no launcher instead of emitting a response. In the third-party path an error message becomes onError, and a status change emits once and completes, so at most one onNext arrives. The loader is released with the same argument given to load, which is 4. The cached-resource check still returns early before any download starts. Because the types are the same classes under readable names, the bodies do not change.

The other files need the same treatment so the project compiles against one set of names. That includes the course and skin download managers, the running presenter's EventBus and Function usage, and further files beyond those. In the course manager, Schedulers.e() stays as it is for now; whether that call exists on the real Schedulers class still needs a look. Anything else that imports from ac0, dc0, mc0, gc0 or i8 also has to be checked.

A test should pin down behaviour, not names. With a fetch that never answers, notifyNoLauncher should be called once after timeoutMillis, on the computation thread where the timeout fires, since the observeOn to the main thread sits before timeout in the chain. With a third-party loader that never calls back, the loader should be released and no launcher reported. With a loader that reports a status change, the subscriber should get exactly one onNext. For the resource download, a valid cached file should start no task, and a missing one should start a task for resourceUrl to path, with the completion callback reached.